Tapping or deleting a start point, waypoint or end point in the route planning waypoint list needs to keep working after the planning screen has been reorganized. Today the list's listener still uses the screen's old setter and delete entry points. It should focus and remove points the same way the rest of the module now does.

Right now `RouteWaypointItemListener` calls `activity.setListFocusLocation(location)` when an item is clicked. On delete it launches `activity.deleteStartPoint()`, `activity.deleteWayPoint(deletePointItemInfo)` or `activity.deleteEndPoint()` inside `activity.lifecycleScope`, switching on the item type. The surrounding refactor renames and relocates a lot. Route detail loading already lives in a top-level suspend function that takes the activity, `loadRouteDetails(activity)`. The delete operations probably follow that pattern as top-level suspend functions that receive the activity. So I'll call `removeStartPoint(activity)`, `removeWaypoint(deletePointItemInfo, activity)` and `removeEndPoint(activity)`, and still still need to check that their signatures match. For focus, I'll assign `activity.listFocusLocation` directly as a property, on the assumption that it is now settable from outside.

I'm keeping the launches in `lifecycleScope` so pending deletions are still cancelled when the activity is destroyed. The `else` branch stays a no-op. A test should check that each item type triggers the matching removal on a coroutine and that a click updates the focus location.